Screens that open other activities pass their extras under hand-typed string keys such as "param_image", "param_start_position", "param_sorder", "param_menu" and "pic_limit". Each sender must spell the key exactly as the receiving activity reads it. A typo silently drops the value with no compile error. The senders should refer to keys that the receiving activity owns, so a mismatch cannot slip through.

StoryDetailFrag passes several extras as string literals. It sends "param_sorder" to CreateProgressActivity, and it sends "param_image" to ImagePagerActivity from both the progress image grid and the story image grid, and "param_start_position" from the progress image grid only. Similar literals are repeated in StoryKeyDetailFrag, ProfileEditActivity, ReferFrag, StoryAdapter, CreateStoryActivity and CreateProgressActivity. Nothing ties the sender's spelling to the receiver's getExtra call. The odd "pic_start_postion" spelling shows how easily these keys drift. I'll give each receiving activity public static key constants: ImagePagerActivity.Param_Image and Start_Position, CreateProgressActivity.Param_SOrder, StoryDetailActivity.Param_Menu, SameStoryActivity.Param_Tag, ImageCropActivity.Param_CropWidth and Param_CropHeight, and ImageSelectActivity.PicLimit and PicStartPostion. I'll switch every sender to them.

A shared keys class elsewhere would split ownership from the code that reads the keys. Putting each key on its activity keeps it next to the reader. The constant values must stay byte-identical to the current literals, misspelling included, because the receivers probably still read the old strings until they use the constants too. That still needs a look. The story grid sends no start position, and I keep that as it is. A test should open each target through the sender paths and check that the image array, start index, sort order and menu id all arrive.